The loan, reserve and renew actions hand their service calls to a helper on CallResponseHandler named toResult. That name reads like a plain type conversion. It hides that the helper probably runs the network call and turns any failure into an ApiResult. Readers of these actions cannot tell whether an error might escape. The call sites should use a name that says what the helper does. Results and cache invalidation must behave exactly as they do now.

Today each branch of LoanActionTask builds a LoanOrReserveRequest or RenewRequest. It passes the call from the service's responseCode to CallResponseHandler.toResult and keeps the ApiResult. Then it marks availability and the loans singleton outdated, whatever the result. The comments depend on that "whatever the result" guarantee. So the helper must not throw on a failed call, yet toResult says nothing of the sort. The same clarity sweep is running across the codebase: DefaultResults.m becomes localizedName, AppLog error and warn become tagged report methods, and ActionRunnable stops being an inner class of EntityAccess. I want this helper renamed to fit, so I rename it to executeSafely and update the three call sites here.

I could keep toResult as a deprecated alias, but that leaves two names for one thing. A straight rename makes the compiler flag every remaining caller, and other places probably still call toResult and need the same update. Behaviour must not change. The loan and reserve branches still invalidate availability by the media id and then the loans. Renew still sends the loan's own id but invalidates by the product id, as its comment says. A test should stub the loan service to succeed and to fail. It should check that each action returns the helper's ApiResult unchanged, and that availability and loans are marked outdated in both cases.